Per-user settings, such as the measurement comparison timestamp, are read through several differently named config helpers, including AppConfig, UserConfigStore and UserSpHelper. Screens should all read these values through one shared config store. Behaviour must stay the same: same keys, same defaults, same per-user scoping.

In FirstMeasureHeadAdapter, when there is a last measurement, the code reads "key_measure_fragment_vs_timestamp" from AppConfig. It passes a default of 0 and scopes the read to fragment.curUser's serverId. It then hands that value to MeasureStore.findByDateOrSyncId to find the comparison record. The other measure screens read the same key through AppConfig too, while the compare screens read it through UserConfigStore or UserSpHelper instead. The water record store and the main tab host also go through AppConfig. Having several names for what is probably the same per-user storage makes it hard to be sure that every screen agrees on where the timestamp lives.

I'll point this file at the unified ConfigStore. The getLong call keeps the same key, default and serverId argument, and I only swap the import and the receiver. The rest of the logic stays as it is, including the non-null assumption on curUser and the fallback to the adapter's own data.

Java callers have to go through ConfigStore.INSTANCE. A test should confirm that a value written for one serverId is read back here and in the other adapters, and that an empty store returns 0.